AdCounter forwards attribute maps to the analytics dispatcher through a raw Map. It needs unchecked casts on the keys and values and carries a comment warning that values must be Strings. The typing should say what the method actually accepts, so the compiler enforces it and the casts and warning can go. Behaviour must stay the same.

Today sendAttributes takes a raw Map. It casts keySet() to Set<String> and casts each value to String before calling dispatcher.onEvent with a "tj_" prefix. Null values are skipped. That raw signature is why the Set import exists and why the comment has to tell callers that values must be Strings. Declaring the parameter as Map<String, String> lets the compiler carry that contract. The casts, the Set import and that part of the comment all go, while the null check and prefixing stay as they are. With the typed signature, the listener registration in init can become a method reference, AdCounter::sendAttributes, instead of the lambda.

What I still need to check is the functional interface behind reporter.setAttributesListener. If it hands over a raw or differently typed Map, the method reference won't compile, or it will only compile with a warning. A non-String value that used to fail at the cast would now only surface somewhere else. A test should pin down that a map with a null value skips that key and that "a" is dispatched as "tj_a".